The player UI has no shared way to check whether a touch lands on a given view in screen coordinates. Some controls need a hit area larger than the visible view, and some views sit offset from where touches are measured. A common helper for this is wanted, so that player widgets stop each doing their own bounds arithmetic.

Today GestureUtils holds only gesture math on MotionEvents. One example is the vertical-swipe test, which compares |dx| against tan(angle)·|dy| between the first down and the current move. Nothing in it answers "is this touch over that view". Widgets such as the crop seek bar probably need this to tell a tap on a thumb from a drag on the scale. I compare the event's raw coordinates with the view's getLocationOnScreen, not the event's local x and y. Local coordinates belong to whichever view received the event, and the view being tested is often a different one. Raw screen coordinates avoid converting between parent views.

I add an overload that takes hitSlop and touchOffset. hitSlop widens every side of the box equally so a thin thumb is easier to grab. touchOffset moves the whole box down by that many pixels. The short overload passes zero for both. A null view or one that is not VISIBLE returns false. The bounds include the edges. A test should cover a hidden view, a touch exactly on an edge, a touch just inside the slop, and the offset moving the hit box.